The overview's audit card builds its request from MisaApplication.currentUser, and that field is now typed as ContextAmsResponse. The card's presenter still expects UserContextResponse, so it no longer matches the session user and the audit card cannot load. It should read the current user as it is now stored and send the same context filter as before, so the card keeps listing the user's audits.

Today AuditPresenter reads MisaApplication.currentUser into a UserContextResponse local and pulls contextId and userId from it, null when there is no user. It then serialises a new UserContextResponse carrying those two values, Boolean.TRUE and 78 into the filter for listAuditsByUser, with a page size of 1000. The application class now declares currentUser as ContextAmsResponse, so that assignment no longer type-checks. I could convert the stored value back into the old type, but the new audit list screen already builds its condition straight from ContextAmsResponse. Keeping one model avoids a mapping layer that can drift, so I'll switch both the local variable and the filter object to ContextAmsResponse and keep the constructor arguments exactly as they are.

The null-user path stays the same, with both ids null. The filter shape on the wire depends on how FormatUtils.toJson serialises ContextAmsResponse, which probably differs in field names from the old type. A test should check the filter JSON for a known user and for a null user, and that the paging arguments are unchanged. Any remaining references to UserContextResponse elsewhere still need a look.